Several test classes each carry their own copy of the same small helpers. One counts the rows of a RecyclerView that contain a given view, which leaves out the footer. The other fetches the fragment a ViewPager shows at a given position. The copies are already drifting: some cast the adapter to FragmentStatePagerAdapter and some do not. The helpers should live in one shared place so every test uses the same behaviour.

The row-counting helper appears as an identical private static method in StartTest and PreferentialTest. Each copy walks the list's children and counts those where findViewById(rowId) is non-null. The fragment lookup is written inline several times: in StartTest through a cast to FragmentStatePagerAdapter, in PreferentialTest and OrdersTest through a plain cast to Fragment, and in MyScreensTest through a private currentTab helper. All of them come down to the same call, pager.getAdapter().instantiateItem(pager, position), cast to Fragment. These tests all extend AppTest, so the natural home is a pair of protected static methods there. One is rows(RecyclerView, int). The other is pageAt(ViewPager, int), which returns the fragment the adapter created or restored after a re-creation.

StartTest then loses its private rows and its FragmentStatePagerAdapter import, and its phones lookup becomes a call to pageAt(pages, 2). The other classes drop their copies and their now-unused Fragment imports. MyScreensTest passes pager.getCurrentItem() to get the current tab. No test logic changes, so the existing tests should keep passing unchanged.